The fragments call shared helpers through names that no longer match their current API. In this fragment that means the class table's full-list query and the error manager's singleton accessor. Sibling fragments have the same problem with the network provider accessor and the error-hint method. The fragment should compile and behave as before: the class list and offline class data still load, and failures still toast a hint.

This fragment reads every class in two places. It fills `classAdapter` from `classTable.queryAllClasses()`, hides the class section when the adapter is empty, and in `onProcess` copies the same list into an `OnlineClassInfo` with error code 1. In `onFail` it shows content and builds a toast through `ErrorManager.getErrorManager().getErrorHint(...)` from the raw result and the error description. The shared helpers appear to be moving to uniform names: other fragments are switching `ErrorManager` and `NetworkProvider` to `getInstance()`, and `getErrorMessage` to `getErrorHint`. So this file probably needs `getAllClasses()` on the class table and `getInstance()` on the error manager.

I'm only renaming here. I keep the calls' arguments, the empty-list hiding logic, the `ArrayList` copy and the `onFail` flow exactly as they are. I am not adding adapters or aliases that would keep the old names alive. I still need to check that `getAllClasses()` returns the same collection type and contents as the old query. A test should confirm that an empty table still hides `classContentLayout`, that `onProcess` returns every class, and that a failure still toasts the hint text.